MediaMetadataCodec, like other query-building classes, implements interfaces with opaque names such as ea.o_2.a8_2 and ea.o_2.t2_2 and takes ea.o_2.z7_2 parameters. Readers cannot tell what these types are. Query-definition types should have descriptive, consistent names across the codebase so the code is readable.

Right now MediaMetadataCodec implements Bundleable.Creator, a tink n_2.a_2 callback, and two query-definition interfaces named ea.o_2.a8_2 and ea.o_2.t2_2. Its b method takes an ea.o_2.z7_2 and only calls query.d(TaggedFunction.INSTANCE). From how other classes use z7_2, it writes a node fragment: c("Collection") opens a typed block on the shared StringBuilder a. So a8_2 is a node-query definition, and t2_2 probably defines a collection query. I'm moving these types into ApiModels under the names NodeQueryDefinition, CollectionQueryDefinition and NodeQuery. Here that means an import of app.shopify.ApiModels and new types on the implements clause and on b's parameter.

Behavior should not change at all. Only the type names change, and the body of b stays the same. The rename has to happen in every user at once for the build to pass. That includes CallbackBinder, StorefrontQueryFragment, PaymentCodec, PlaybackCodec, CollectionNodeQuery and other files. Whatever t2_2 requires of this class beyond b still needs a look. A test can pin down that TYPE_ZERO, TYPE_ONE and TYPE_SEVEN still produce the same query text from b.